Activities such as the appointment, customer and gesture-password screens refer to themselves through an inherited field with the unclear name `context19`. The name says nothing about what it holds, and it reads like a leftover. It is used everywhere: building intents, toasts, dialogs, animations, network requests and config reads and writes. This makes the screens harder to read and to search. Every activity should use one plain, conventional name, `context`, for this reference. Nothing about how the screens behave should change: the same intents, preferences, dialogs and requests as today.

Right now `H0_AppointmentActivity` uses `context19` for everything that needs a Context. It starts `H1_AppointmentAddActivity` and `DialogActivity`, and it shows toasts through `ToastUtils`. It inflates the slide animators and animations, and it creates the `DialogHelper`. It also builds the `RequestTask` for the doctor list and passes `H0_AppointmentActivity.this.context19` to `AppointmentApi.fetchDoctors`. On top of that it reads the screen width for the tab indicator, reads and writes the "appointment_order" config value, builds the `TextFilterMapListAdapter`, and calls `UserSession.showDemoClinicUnavailable`. `C1_CustomerDetailActivity`, `C0_CustomerMainActivity` and `A19_PwdGestureDrawActivity` follow the same pattern, and more activities probably do too.

The field appears to come from `BaseActivity`, since none of these classes declare it. So the real fix is probably to rename it there to `context` and then update every subclass in the same step. A partial rename would not compile. Before I start, I need to confirm where the field is declared and how it is set, and then search the whole project for every `context19` reference, including ones outside activities.

I am renaming the field rather than replacing each use with `this` or `getApplicationContext()` on purpose. Inside the anonymous `RequestTask` and `ResponseResultInterface` subclasses, `this` would mean the anonymous object, not the activity. An application context would also be wrong for starting activities, showing dialogs and inflating themed animators. `C0_CustomerMainActivity` even casts the field with `(Activity) context19` for the permission requests, so it must keep holding the activity itself. A straight rename keeps the object exactly the same and changes only the identifier. That makes it a pure refactor.

Shadowing is the main risk with the name `context`, because it is so common. Any method in these activities might have a parameter or local variable called `context`. In that case, a renamed reference would quietly bind to the local value instead of the field. The anonymous `RequestTask` subclasses are a worse case. In `C1_CustomerDetailActivity`, the `AppVersionApi.isAppApproved(context, false)` call inside `executeRunnableRequestData` is unqualified. The same holds for `ClinicApi.getChainClinics(context)` in `C0_CustomerMainActivity`. If `RequestTask` or one of its superclasses has an accessible `context` field, those calls would resolve to it instead of the activity's field. `H0_AppointmentActivity` already writes the qualified form `H0_AppointmentActivity.this.context19`, and I keep that form. I still need to look at `RequestTask`, `ResponseResultInterface`, and any adapters or listeners declared as inner classes, to check that no member called `context` takes over.

Nothing else in the behaviour changes. The privilege checks, the demo-clinic early exit, the order-mode toggle and the loading-dialog handling stay as they are. Comments that mention the field by its old name should be updated if there are any. String keys like "appointment_order" and the per-user "verify_time" key in the gesture screen do not depend on the field's name, so stored preferences keep working.

For checking, the first thing is that the project builds with no `context19` left anywhere. After that, a quick run through the affected flows should pin down that nothing shifted. Opening the add-appointment screen should still work, or show the tips toast when the privilege is missing. The order mode should survive a restart. The filter panels should slide in and out, and the doctor list should load. In the customer screens, the chat or SMS flow should still work, and the permission prompts should still receive an Activity.